Our string-formatting helper is being renamed from StringUtils to StringHelper across the internal helpers package. This class still imports and calls the old name, so it will stop compiling once the old class is gone. Switch it to the new helper without changing the string it builds.

In its string-building path, ParsedHeaderField appends `first` when only that is set. When both `first` and `second` are present, it formats them through `StringUtils.format` with a pattern from `StringDecoder.decode`. That call and its import are the only ties to the old helper name here. The rename is moving across the codebase: EmailAddressEntry, AsyncTextHeaderField, IdListHeaderField and others now call `StringHelper.format` with the same argument shape. So this is a pure rename. I swap the import and the single call site and keep the same pattern and the same `Object[]` of `first` and `second`.

I am not touching the branch logic, the `appendFormat` of the encoded `suffix`, or the other imports. TypeCast does not appear in this class, so the TypeConverter part of the rename does not apply. I still need to grep the project for any leftover `StringUtils` references. A test should check that the both-values branch produces the same output as before.